The sync manager drives its Dropbox cycle and per-file sync records with bare integers: modes such as 1, 2, 8, 9, 12, 17 and 18, sync states 0 to 3, permission flags of 0, and a file-size limit of 0 that disables syncing. Readers have to recall what each number means, and the comments repeat the numbers instead of explaining them. Please express these values through the project's named definitions so the state machine reads clearly and stays consistent with the database code. Behaviour must not change: every transition, stored state and timer reset stays as it is now.

Today SyncManager keeps a `mode` field that its timer switch reads. `restartSync`, `resetSyncState`, `stopSync` and `startSyncTimer` all set it to 1. Case 1 runs `syncLocal` and then moves to 18 when `limit_filesize` is 0, otherwise to 2. Case 18 re-arms `wait_count` with `TIMER_CYCLE_WAIT_COUNT` and stays at 18. The Dropbox callbacks set 17 on a metadata failure, 12 after a download attempt whether or not it succeeds, and 9 after an upload attempt. The upload path writes sync state 1 and then sets mode 8. `syncLocal` asks for delete lists by states 0, 3, 1 and 2, skips records in state 2, and resets a changed file to 0. The successful download and upload callbacks also clear permission flags with 0.

None of these numbers say what they mean. The comments try to help by restating them ("the cycle resumes at mode 12"), so every reader has to build their own table. The database side already refers to `Define.SYNC_STATE_NOSYNC` and `Define.SYNC_STATE_SYNCED` in its comments, so the sync-state names probably live in `Define` already. I'll use that class as the single source: `SYNC_STATE_NOSYNC`, `SYNC_STATE_UPLOADING`, `SYNC_STATE_DOWNLODING` and `SYNC_STATE_SYNCED` for the states. For the modes I'll use `MODE_LOCALSYNC_REQUEST`, `MODE_METADATA_REQUEST`, `MODE_DROPBOXSYNC_UPLOADING`, `MODE_DROPBOXSYNC_UPLOADED`, `MODE_DROPBOXSYNC_DOWNLOADED`, `MODE_CANT_SYNC` and `MODE_DISABLE_SYNC`. The flags become `USER_DOWNLOAD_FLAG_NONE` and `USER_UPLOAD_FLAG_NONE`, and the size sentinel becomes `SYNC_LIMIT_FILESIZE_DISABLE`. The spelling of `SYNC_STATE_DOWNLODING` is odd, but I'll keep the name as it stands, because other code refers to it.

I could have added a private enum inside SyncManager for the modes. But `mode` is an int that a switch reads, and the sync states go straight into `db_manager.syncUpdate` and the SQL-backed state column, so ints have to stay at those edges. Shared int constants in `Define` keep the switch labels legal as compile-time constants and keep the database code in step. An enum would need conversions at every database boundary, and that is more churn than this cleanup warrants.

The values must match the old literals exactly: 1, 2, 8, 9, 12, 17 and 18 for the modes, 0 to 3 for the states, and 0 for the flags and the size limit. Any other value would silently change stored data or the cycle. The switch cases only compile if the mode names are `static final` primitives, so I need to check that in `Define`. I'll keep the control flow as it is. The download and upload callbacks still set the same next mode on both success and failure, and the failed-upload path still calls `faildDownload` before setting the mode. In `syncLocal`, the delete-list calls for the synced, uploading and downloading states keep their return values unused. This is a pure literal swap, so that code stays as it is, and whether it is intended needs its own look. I'll rewrite the comments to use the names, and I'll fix the `restartSync` note, which talks about "playback" when it means the sync cycle.

The same cleanup belongs elsewhere. `DataBaseManager` should use the state names in `checkSync` and for new rows. Its `openDatabase` flag of 0 becomes `SQLiteDatabase.OPEN_READWRITE`, which keeps the no-create behaviour that `isExistsDataBase` depends on. The `getSharedPreferences` mode of 0 in the SoundCloud manager becomes `Context.MODE_PRIVATE`. The foreground service id and the visualizer's volume buffer length also move to `Define` names. Other callers may still pass raw states, and those are worth searching for.

A test should pin down that each named constant equals its former literal, since the database's stored values depend on that. It should also check the transitions. Starting or restarting the sync gives the local-sync-request mode with `wait_count` at 0. A disabled size limit parks the cycle in the disabled mode, and each tick there re-arms the wait. Upload and download completion, on both success and failure, land in their respective "done" modes. Those tests should pass unchanged before and after the cleanup.